The fragment members injectors, including the one for UssdSubFragment, are typed against the unclear types hd.a_2 and he.a_2 rather than the standard Dagger member-injector and javax.inject provider interfaces. They should use the standard types so they fit the normal dependency-injection wiring and are readable.

Right now UssdSubFragment_MembersInjector implements hd.a_2 parameterised on UssdSubFragment. It holds its SharedPref source as a he.a_2 field, and both its constructor and its static create factory take that same he.a_2. The names say nothing about what they are, and they probably do not match what the Dagger-generated components pass in or expect back. The fix is to declare the class as a dagger.MembersInjector and to type the prefProvider field, the constructor parameter and the create parameter as javax.inject.Provider. Besides that, only the imports and the return type of create need to change.

I could add adapters around the odd types instead, but that would keep the confusion and add more code. The same swap is needed in the sibling injectors too: RegisterFragment, NewsDetailFragment, HomeFragment, PinFragment and the rest. Any callers of create probably still need a look. A compile check should confirm that create returns a MembersInjector and that injection still sets pref.